When a running download is cancelled, the downloader drops every request queued behind it too, so those files never arrive. A cancel aimed at a download that is still waiting in the queue is ignored: that download runs anyway, and the item the user cancelled ends up downloaded. We need per-request cancellation. Cancelling the current download should stop only that one and report it cancelled exactly once, while the rest of the queue continues. Cancelling a queued download should skip it when its turn comes. The existing rule stays: a cancel older than its request does nothing.

Right now onStartCommand handles a CANCEL intent directly. If the URL is null, or if it equals downloadUrl and the timestamp check passes, it sets cancelRequested and listener.cancelled, sends a cancelled broadcast, and calls stopSelf(). Otherwise it does nothing. The stopSelf() call causes the lost queue: it stops the whole service, not just the current intent, so the requests lined up after the running one probably never get handled. There is a second defect. onHandleIntent already sends a cancelled broadcast when cancelRequested is set, which likely means one cancel produces two CANCELLED broadcasts. And cancelRequested is never cleared, so a cancel could carry over to whatever request runs next.

For the running download, the fix is to set the flags and stop there. The download loop notices listener.cancelled, and onHandleIntent sends the single CANCELLED broadcast after the download has actually stopped. Because nothing stops the service anymore, queued intents keep flowing. onHandleIntent must also clear cancelRequested at the start of every non-cancel request, so each request starts uncancelled. I still need to check whether listener.cancelled is reset per download as well. That depends on how the listener is created for each download.

The queued case is harder. IntentService gives no access to its pending intents, so I can't find the queued request and remove it. I will record the cancel instead, in a map from URL to the cancel's timestamp. When onHandleIntent picks up a request, it removes any entry for its URL and applies it before downloading. If the entry applies, downloadFile is skipped, the file is null, and the existing cancelled branch reports it, ahead of the DOWNLOADED check. The map is written from onStartCommand on the main thread and read on the worker thread, so it has to be a ConcurrentHashMap. The timestamp rule is now needed in two places. I'll move it into a small static isCancelFor: a 0 on either side matches, and otherwise the cancel must be at least the request's timestamp. That keeps both call sites identical.

Edge cases. A null URL still cancels only what is running, and it must not reach the map. The else branch calls url.length(), which is safe because null is handled by the first condition. An empty URL matches nothing and is not recorded. A cancel for the running URL that fails the timestamp check drops into the else branch and is stored. It is compared again, and discarded, when a request for that URL comes up. Only the latest cancel per URL is kept.

The tests need to cover several outcomes. Cancelling the running download lets the queued one finish and get cached, with exactly one CANCELLED broadcast. Cancelling a queued item leaves it in the CANCELLED state with no file written, while the first item still downloads. The FileDownloader-level test should queue two requests at timestamp 2000 behind the running one at 1000. Then a cancel for one of them at 1999 must be ignored, and a cancel for the other at 2000 must take effect, along with the existing checks for the running download.

No other changes are required in this class. The notification being cleared after these flows is something the tests should assert, not assume.